The shared service context that the game is built around gives its public fields names that have nothing to do with what they hold. The GameFlow sits in `fonts`, the TrackPair in `physics`, the InputRouter in `flags`, the SaveTracker in `network`, and so on. The Game accessors repeat the confusion: `getScore` returns the timer wheel and `getFont` returns the sound router. The comments already talk about gameMode, screenDisplay, keyDispatcher, the chip counter and the menu slide, so they no longer match the code. Every field and accessor should be named for what it actually holds, and nothing the game does should change.

Right now `initialize` builds every service and stores it in a public field, most of whose names point somewhere else. A UnitStats goes into `world`. A GameFlow built from it goes into `fonts`. A CursorState goes into `clock` and a SlotTable into `behaviorTable`. `reset` then calls `resetTrack` on `physics`, `reset` on `world` and `clock`, and swaps in new PlayerState, AchievementTracker and FlagSet objects under `entities`, `players` and `cards`. The comments in the class use the intended names: "gameMode must exist before GameFlow", "keyDispatcher is initialised with them", "the chip counter (slot 10) and the menu slide (slot 11)". Against the code they read as if they describe some other class. The Game accessors make it worse, because each one returns `services.<field>` under a third, unrelated name.

So the fix is naming, not behaviour. I'll give each field the name its comments and its role imply. `fonts` becomes `flow` and `world` becomes `gameMode`. `camera` and `rules` become `screenDisplay` and `screenStack`, and `wiring` becomes `keyDispatcher`. The rest follow the same way: `network` to `chipCounter`, `ui` to `menuSlide`, `physics` to `saves`, `journal` to `startup`, `events` to `loadingIndicator`, `flags` to `sounds`, `input` to `moreGames`, `sprites` to `cheatDetector`, `audio` to `dialogQueue`, `cards` to `hints`, `clock` to `cursor`, `entities` to `playerState`, `players` to `achievements` and `doc` to `resourceManager`. `timers`, `behaviorTable` and `stateSaver` already fit. I'll leave `scripts`, which holds the PlatformDetector, alone for now, because I don't have a name I'm sure of yet.

I could keep the fields as they are and fix only the Game accessors. But the fields are public and used directly, for example `services.camera.onEvent` in Game, so callers would still see misleading names. Renaming both layers together, so that each accessor is `get` plus its field name, matches the convention the Game comment already states ("getFlow returns services.flow"). Then anyone can tell what a call returns from its name.

Because the fields and accessors are public, every caller has to move with them. OpStack calls `getSprites`, `getFont`, `getMusic`, `getGameState` and `getInputHandler`. KeyDispatcher calls `getScore` and `getScene`, and it has its own `renderer` field that should be called `screenDisplay` to match. Other classes probably touch these fields too, and the compiler will flag each one. The thing I need to check is whether anything looks up these fields or accessors by name as a string, through reflection or saved data. If something does, a rename would break it without any compile error.

Order is the main thing to protect. `gameMode` has to exist before `flow` is built from it. `screenDisplay` and `screenStack` have to exist before `keyDispatcher.init`. `chipCounter.start` and `menuSlide.initModel` have to run after `timers` is created, because they take timer slots. `behaviorTable` has to exist before `registerBehaviors`. I'll keep every statement in its current position and change only names. `reset` keeps its mix of in-place and replacement behaviour: `saves`, `gameMode` and `cursor` are reset where they are, while `playerState`, `achievements` and `hints` are replaced, so outside references to the old objects go stale. That is exactly what its doc comment warns about.

A test should call `initialize` and then check three things. Each accessor returns the same instance as its matching field. `flow` holds the `gameMode` object it was built with, if that is reachable. `keyDispatcher.screenDisplay` and `keyDispatcher.screenStack` are the context's own instances. After `reset`, `saves`, `gameMode` and `cursor` should be the same objects as before, and `playerState`, `achievements` and `hints` should be new objects.